The router and data-bus APIs are being consolidated under uniform names, and ExposureEndActivity still calls the old entry points for opening the VIP page and getting the DataBus singleton. It needs to use the consolidated API, so it compiles with the rest of the app and keeps the same behaviour.

Today ExposureEndActivity's click handler logs the click through statistics(), opens the VIP screen with Router.openVip(5, "18"), then finishes. statistics() gets the singleton through DataBus.instance() and reads the uid from it. Across the codebase, VIP entry points such as openVip, openVipCenter and openMyVip are being folded into one openVipPage(int, String). DataBus access is being standardised on getInstance(), so the old names in this file have to move with the rest. I am only renaming calls, not rebuilding the flow, so the ordering of statistics, routing and finish stays as it is.

I keep the arguments exactly: type 5 and source "18". The comment requires "18" to match the fromSource that statistics reports, so both must stay equal. A null uid is still fine because HashMap accepts null values. I should still check that openVipPage treats type 5 as openVip did. A test should pin that tapping the button records the statistics and opens the VIP page with 5 and "18" before the activity finishes.